Printing a Mybank client or a Swiftpass request object writes the signing key into the text, so any log line or debug message carrying these objects also carries the key. Their printed forms should keep every other field but leave out the key entirely.

Request classes such as WeiXinMicropayRequest and WeiXinNumberPublicPayRequest build their toString by concatenating every field through its getter, and that includes SECURITY_KEY. The Mybank client's toString probably puts the private key into its output in a similar way, though I still need to check how it is built. I'll drop the key from the concatenation outright instead of printing it masked, so nothing derived from the key appears. The other fields keep their getter-based reads, so a subclass that overrides a getter still changes the output. The Javadoc needs to say that every field except SECURITY_KEY is read this way. Other request classes with the same pattern probably need the same edit.

The tests should pin the outcome, not the exact format. In MybankSignTest, the client's toString must not contain privateKey. In SwiftpassGatewayJobsTest, a barcode pay request and a WeiXinNumberPublicPayRequest built with KEY must print without KEY.